Posting a reply in a circle topic's detail screen breaks when the message contains characters like "&", "=", "+" or non-ASCII text. The content is cut off, garbled, or it corrupts the other fields. Replies should arrive on the server exactly as the user typed them.

In CircleDetailModel the reply request is built by concatenating a form-style string, "siteId=21&method=createPost&username=...&topicId=...&content=...&reply=...". That string is encrypted with DESedeUtil.encryptMode and sent via OkHttpUtils.postByte. The user's message is inserted raw. The server probably parses the decrypted string as key=value pairs, so an "&" or "=" in the message splits it into bogus parameters and truncates the content. A "+" probably decodes as a space, and other characters may be misread as well.

The fix is to percent-encode the message before it goes into the string. android.net.Uri.encode fits here: it needs no checked exception, unlike URLEncoder.encode, and it encodes spaces as %20 rather than "+". It leaves characters such as "-", "_", ".", "~", "!", "*", "'", "(" and ")" unencoded, and those are harmless in a value. I only touch the message for now, because it is free text. The username, user and id fields are left as they are, though username could in principle need the same treatment. A test should post a message containing "&reply=x", "a+b" and Chinese text, and check that the server stores it unchanged.